The access library can open doors but cannot issue or revoke a user's wallet card, and nothing reports whether such an action is in progress. The wallet card screen needs to trigger both actions for the user's card provider and show an issuing or revoking state while one runs, with that state ending once the action completes.

Right now SharryAccess only handles the PIN, user messages and opening events. performAccessAction just emits OpeningEvent.Opening. There is no entry point for wallet actions. The WalletCardViewModel already works with ResultState and WalletAccessAction, and its states include IssuingCardState and RevokingCardState, which it checks first so that a pending action hides every card-based state. So it needs observable progress for each action from the library. I am keeping two separate holders, one for issuing and one for revoking, and exposing each as read-only LiveData. That way an issue and a revoke can be told apart and neither overwrites the other. A single shared stream could not say which action is pending.

The action itself picks the holder by action type and sets it to WalletActionPending. It then calls issueWalletCard or revokeWalletCard on the provider's accessWalletManager and sets the holder to WalletActionDone. The pending state covers only the duration of that call. Whether those manager calls return only after the work has finished still needs a look. Because the holders are set through value, callers must be on the main thread.

A test should observe both streams and run each action with a provider whose manager records calls. It should check three things:
- Pending arrives, then Done.
- Only the matching manager method runs.
- The other action's stream stays untouched.